The folder permission code is hard to read and carries needless noise. Values read from the users-and-groups API are still cast by hand to Integer or to Set<UserGroupInfo>, although the API already returns those types. In the method that builds the PermissionDefiner for a resource, the parser bits sit in a variable called localPermission, yet they become the global part, while a plain "permission" holds the folder access that becomes the local part. A reader easily swaps the two. I want the casts gone and the names to say what each value holds, with permissions computed exactly as before.

Today the home-folder permission code starts from 6. It reads GROUP_FIELD_REPO_HOME_PERMISSION from the all-users group, casts the result to Integer and uses it instead when it is not null. It then loops over a cast Set<UserGroupInfo> from getGroupsForUser and ORs in each group's non-null value. The account check also casts getGroupsForUser to Set<UserGroupInfo>. The field is a UserGroupField<Integer>, and the other code reads it with original.getValue(homeFolderPermissionField) and no cast. So getValue and getGroupsForUser probably return typed values now, and these casts only add clutter.

The naming problem is in the method that returns a PermissionDefiner. It ORs the checkPermissionToAdd result from every RepositoryResourceParser into localPermission. It ORs localObj.getAccess() into permission when a PermissionUrlObject is found. It then calls new PermissionDefiner(localPermission, permission). The comment already has to explain that the "local" variable becomes the global argument. I will rename the two to parserPermission and folderPermission, keep the argument order, and update the comment. I considered swapping the constructor arguments so the old names would fit, but that would change behaviour. The names should follow where the bits come from. The virtual-resource early return, which passes the parent's permission as global and 0 as local, stays as it is.

Edge cases are few because the logic stays the same. The null checks on defaultGroupPermission and val stay, so unboxing still happens only after a null test. The parser loop still lowercases the resource name. If no PermissionUrlObject is found, folderPermission stays 0 just as permission did. The same cleanup fits the related classes. HomeFolderPermissionBitField's constructor parameter holds a bit value such as 4, not an index, so calling it permissionIndex misleads. Its order formula and its message key should keep their current results. A cast on data.get there can go too. In RepositoryURLConnection, urlBuffer and rootFolder would read better as segments and folder, and the unused report variable can go.

No test should change its expectations. One is worth pinning down: for a resource with a parser-granted bit and a folder access value, the PermissionDefiner must get the parser bits first and the folder access second. Another should check that the home-folder permission starts at 6, is replaced by the all-users default when set, and then ORs in each group's value.